On the login screen, two problems get in the way when someone is locked out. The "forgot username" and "forgot password" requests can go out with the wrong or an empty client id, so the recovery email may not be sent for the right client. Also, when the app cannot reach the server, the error dialog sometimes lacks the button that opens the device's internet settings, because the message now carries extra detail. Both recovery requests should carry the current client id, and the settings shortcut should appear for every connection error of that kind.

In both recovery dialogs, the request string `addl` is built on the UI thread the moment the user confirms, and `User.getClientId()` is added to it right there. The network work then runs in a new `Thread`: it sets `valid` and, only if `valid` is true, calls `SNAPApplication.getApiJSONObjectData("email", "create", addl)`. Nobody is logged in at this point, so the client id probably is not known yet when the string is built. It is most likely filled in by the lookups in that background thread. That would explain the stale or empty value.

I will take `&client_id=` out of `addl` and add it inside the thread, in the `email`/`create` call itself, so `User.getClientId()` is read only after the checks have run. I prefer this to resolving the client id up front on the UI thread. That would mean blocking network work there, and the thread already does that lookup. Everything else in `addl` (sender, subject, template, encoded email, extension or username) stays as it is. I still need to check that `User.getClientId()` does not throw or return null when the lookup fails. The call only happens when `valid` is true, which should guard against that.

The dialog check is a separate issue. It compares `msg` to `R.string.unable_to_access_mlp` with `equals`, so any message that adds detail after that text loses the "internet settings" neutral button. Switching to `startsWith` keeps the button for those messages. Elsewhere, `Domain` should read the domain through `User.getDomain()` instead of `User.user.srv`, which probably avoids depending on a populated user object before login. Tests should check that the email request includes the client id as it stands after the background checks, and that the settings button appears both for the plain message and for one with a suffix.